Several API-level checks in this activity compare Build.VERSION.SDK_INT against bare integers, such as 21 before setting the status bar colour and 18 before choosing evaluateJavascript over loadUrl. A reader has to remember which Android release each number means, and the gates are easy to get wrong. The checks should name the Android release they guard, in line with the rest of the app, and behave exactly as they do now.

The activity gates version-specific calls on raw numbers. In onCreate, window.setStatusBarColor runs only when SDK_INT is at least 21. In the page-finished path that pushes the user id, session id and version into the page, and in the two comment callback branches (with and without a hint_extra), evaluateJavascript is used only when currentapiVersion is greater than 18. Otherwise the code falls back to another call. Nothing is broken, but the bare numbers hide intent, and the same kind of clean-up is going through other activities and helpers in the app.

I'll swap each literal for the equivalent Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. The operators stay as they are, so the existing "> 18" reads as "> JELLY_BEAN_MR2". I could rewrite that as ">= KITKAT", which is where evaluateJavascript actually appears, and it would be clearer. But changing the operator at the same time as the constant makes the edit harder to check. A straight one-for-one swap keeps the boundaries identical, and the local currentapiVersion variable stays as it is.

The constants are compile-time ints equal to the old literals, so nothing changes at runtime. Build is probably already imported, since the file uses Build.VERSION.SDK_INT unqualified. The same comment callback code lives in a separate runnable, which needs the same treatment. There is no useful unit test here: on API 19 and above, evaluateJavascript still runs, and below that the fallback still does.